Several overrides in HostAppInfoHandler use parameter names that differ from the HostAppInfoApi interface. navigate and navigateWebView take (title, url, params) where the interface declares (url, name, target), and setApplicationRotation says enabled instead of isLandscape. The handler should use the interface's names so it reads correctly, compiles without mismatch warnings, and works with named arguments.

Right now navigate and navigateWebView in the handler name their parameters title, url, params. The interface names the same three positions url, name, target. Each override forwards its three values in order to delegate.checkLocationPermission or delegate.isServiceEnabled. Kotlin accepts the override, but it warns about the mismatch. Someone reading the handler would think the first argument is a title when it is the URL. setApplicationRotation has the same problem: it calls its flag enabled, while the interface calls it isLandscape.

I only rename the override parameters to match the interface and forward them in the same positional order as before. That means the values reaching the delegate do not change. I am not changing which delegate method each override calls. Those pairings, such as navigate going to checkLocationPermission and rotation going to setBackgroundMode, are unclear and still need their own look. The interface renames in shareSocial, themeChange, recordError, lanChange and sendNotification are worth checking here as well. I would probably align any overrides of those further down in this handler. A test should call navigate, navigateWebView and setApplicationRotation using named arguments. It should then assert that the delegate receives url, name and target, and the landscape flag, unchanged and in order.